When a stop-list import fails in the database, the failure does not reach the API caller, who can be left believing the addresses were stopped. Both the legacy and the JSON import endpoints should surface such database errors instead of carrying on as if the import worked.

Both processStopListImportLegacy and processStopListImport parse the request and then call dao.insertStopListLegacy or dao.insertStopList with the customer id. The DAO interface declares neither method as throwing SQLException, so the implementation probably handles or hides database errors itself, and the handler cannot tell that a failure happened. I am making both MobiusDAO methods declare SQLException, along with other DAO methods such as createCampaign and getCustomerConnections. That forces the handlers to deal with it. I could catch the exception here and send an error status. I would rather add SQLException to the throws clauses and let it propagate, as processCampaignCreate now does and as the phonebook folder delete does for anything that is not a foreign-key violation. That way, whatever the handler does after the insert is simply not reached on failure.

The servlet code that dispatches to these handlers still needs a look, to check that it copes with the new checked exception and turns it into an error response. The DAO implementations also need to throw instead of swallowing the error. A test should pin down one case: a DAO stub that throws SQLException from either insert makes the handler throw, and nothing is written to the response.